The hand-written response adapters still refer to per-operation data type names such as DeleteCustomerMutation.DeleteCustomerMutationData, CustomerFrequentlyAskedQuestionsData and UpdateAddressData. The operation classes now use a single nested Data type, following the usual Operation.Data pattern, so these adapters no longer line up with the types they are meant to read and write. The delete-customer mutation adapter and its siblings should be typed against each operation's Data and its nested classes. Parsing and writing behaviour must not change, so existing responses decode exactly as before.

DeleteCustomerMutationAdapter is an Adapter over DeleteCustomerMutation.DeleteCustomerMutationData. Its fromJson loops over selectName against RESPONSE_NAMES, stores the nested deleteCustomer object in a nullable local, and breaks on any index it does not handle. It then builds the data object with `!!`, so a missing deleteCustomer throws a NullPointerException. toJson writes the deleteCustomer name and the braces itself, and the nested DeleteCustomerDataAdapter writes only the bare status field. That nested adapter reads status the same way and also uses `!!`.

The problem is type naming, not logic. The mutation class probably now exposes its data as DeleteCustomerMutation.Data, with DeleteCustomer nested inside it, rather than DeleteCustomerMutationData. Every reference to the old name is in the wrong place: both adapters' type parameters, the return types of both fromJson methods, the nullable local, both constructor calls, and both toJson value parameters. Other adapters in the project have the same mismatch. These include the FAQ adapter and the update-address adapter with its nested wrapper and address types.

I could keep the old names alive with a typealias such as DeleteCustomerMutationData pointing at Data, and leave the adapters untouched. But that leaves two names for one type and hides the convention the operations now follow. I would rather reference the Data types directly and consistently in every adapter. The other option is to rename the operation class back, which would break whatever already expects Data. So I am changing only the type references and leaving the control flow alone.

Nothing about parsing should move. RESPONSE_NAMES keeps its single "deleteCustomer" entry, built through b.M. That helper's name is unclear, but it is out of scope, so I leave it as is. The index-to-branch mapping stays the same, as do the `!!` on both required fields and the brace handling split between the outer and nested toJson. The comments about required fields and bare-field writing stay accurate. Any remaining references to the old name elsewhere still need a look, since a stale one would fail to compile. These are probably in the operation's adapter wiring or in tests that construct DeleteCustomerMutationData by hand.

A test should round-trip a response like {"deleteCustomer": {"status": "..."}} through fromJson into a DeleteCustomerMutation.Data. It should check that status comes through unchanged, and that toJson writes the same shape back. It should also confirm that omitting deleteCustomer, or omitting status inside it, still throws a NullPointerException, so the rename has not loosened the required-field checks. Similar round-trips would cover the FAQ, update-address and addresses adapters against their Data types.